On the see-record list, loading a later page that returns a null list puts the hidden-records marker at the wrong position, because its index is set as if the list were new. Tapping an item with no agent also crashes. Both should behave correctly.

When the server returns a null list, the code builds a one-item blankList holding recordBean and sets hiddenStartIndex to 0. That is only correct on a refresh, when the adapter data is replaced. On a load-more, the marker is appended after the existing entries, so its real position is getListData().size(). I'll choose based on isRefreshing: 0 when refreshing, the current list size otherwise. That matches the append-versus-replace behaviour. This is probably how the non-null branch already works, though I should still check how onRecordListLoaded reads hiddenStartIndex.

Separately, the click handler for house_lv_item_layout reads agentInfo from the item's agent field and then dereferences m_url. The marker bean, or any record without an agent, can have agent set to null, which throws. I'll guard the open call with a null check so the click does nothing in that case. Tests should check the marker index after a null list on a refresh and on a load-more, and that tapping a row with no agent doesn't crash.